Several spots in the chat SDK use vague generic names for loop variables and parameters, such as aLong for a member ID in FriendApiImpl's recent-chat friends loop. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In FriendApiImpl, when a channel's type is -2, the code walks the channel's member list, looks up each UserInfo through UserManager, and adds users who are non-null, not the current user, and not already collected to the recent chat friends list. The loop variable is called aLong, which says only what its type is. Calling it memberId makes clear that the lookup key is a member's ID. The same cleanup is happening elsewhere: members becomes member for a single map entry, the comparator's arg0/arg1 become user1/user2, and kJoinGroupRet becomes joinChannelRet.

This is a pure rename, so nothing should change in behavior. The null check, the current-user check, the currentUserIds dedup, and the BaseFriend.wrap(userInfo, true) call all stay as they are. The variable is local to the loop, so no callers are affected. The only risk is missing a use of the old name, and the compiler would catch that. The existing tests for the recent-chat friends list should keep passing without any edits. No new test is needed.